ActivityHelper exposes three public methods that all do the same thing: handleClick and beforeAction each just call registerClick, which adds one to the stored click count. Call sites pick among them with no pattern. The menu handlers in ConfigManager use beforeAction, while the image viewer and delete-screen listeners use handleClick. A reader has to open the helper to learn that these are the same operation, and a future change to one name could quietly make the call sites disagree. The helper should offer one clearly named way to count a click, and every caller should use it.

Right now ActivityHelper has registerClick, which reads CLICK_COUNT from the shared preferences, adds one, and writes it back. It also has handleClick and beforeAction, and each of these only forwards to registerClick. In ConfigManager each of the menu branches listed below calls beforeAction before it does anything else. That covers other_apps, about, delete_x, menu_pp, menu_terms and random_image in the first menu handler. In the toolbar handler it covers join_tele, other_apps_toolbar, menu_pp, menu_terms and about. ImageViewClickListener and DeleteActivityClickListener call handleClick. All of them end up doing the same single increment.

The problem is naming, not behaviour. Two wrapper names suggest there is some difference between "handling a click" and "doing something before an action", and there is none. handleAdDismissed resets the counter to zero, so the two sides of that counter should be easy to read: one method that increments and one that resets. registerClick already says exactly what it does, so I keep that name and delete the two wrappers. I don't want to go the other way and keep one of the wrappers. A name like beforeAction says nothing about counting, and that would only hide what the call does.

In ConfigManager each beforeAction(mainActivity) or beforeAction(mainActivity2) becomes registerClick with the same argument. Every call stays in its current branch and in its current order, before the startActivity or dialog call. Most branches are independent ifs, so the per-item behaviour does not change. One case in the toolbar handler needs care. When the item is not about, the method returns value early. Only the about path reaches its registerClick call and the AboutActivity launch. I leave that control flow exactly as it is. The branch for R.id.random_image and the join_tele branch with its package lookup also stay as they are, apart from the call name.

Removing the wrappers means every caller has to move in the same step, or the build breaks. ImageViewClickListener's save case needs the change. So do all three cases in DeleteActivityClickListener: the clipboard read, the interstitial/back case, and the default network-check case. Before I delete the methods, I still need to search the whole project for any other reference to handleClick or beforeAction, in other activities or listeners. A leftover reference would fail compilation, which at least makes it easy to find.

There are no edge cases in the arithmetic, because the incremented value and the preference key stay the same. Every path that counted one click before still counts exactly one. No path goes from zero calls to one or from one to two, since each call is replaced one-for-one. Whatever logic reads CLICK_COUNT to decide when to show an interstitial probably sees exactly the same numbers as before, but I should check where it is read.

For tests, the useful thing to pin down is that each menu action still increments the stored count by exactly one. The same goes for each listener case. A test could start with a cleared preferences file, trigger a menu item such as about or menu_pp through the handler, and assert that CLICK_COUNT is 1. A second test can check that handleAdDismissed brings it back to 0. A test for a toolbar item that is not handled should confirm that the count stays at 0.